The parameters of the glyph-check and emoji-segmentation methods in WordsRepository have misleading names, and their Javadoc repeats the confusion. The range end is called stringStartOffset. The match limit in segmentText is called eventType. In checkGlyph the range start is called cp. The checkGlyph doc also says "bit 4" is preserved when it means the bit with value 4. Anyone reading or calling these methods can easily pass the wrong arguments or misread the caching rules. Please give the parameters names and docs that say what they are, with no change in behaviour.

In checkGlyph, the low two bits of node.flags cache the result. When they are zero, the method copies the characters from the range into a thread-local StringBuilder and asks checker.paint.hasGlyph about them. The range runs from cp, the inclusive start, to stringStartOffset, the exclusive end. The name stringStartOffset names the wrong end of the range. The doc comment says "bit 4 is preserved", but flags is masked with 3, so the preserved bit is the one with value 4, which is bit 2. I will rename the parameters in checkGlyph to start and end, and fix the comment to say bit 2 (value 4) and [start, end).

segmentText has the same problem. Its end bound is also called stringStartOffset, and eventType is really the maximum number of matches to emit. The loop condition compares emitted against it, and so does the final check on a match still open at the end. Each time emitted reaches that value, output stops. So eventType becomes maxMatches and stringStartOffset becomes end.

In segmentText I keep cp as the name of the moving cursor. Unlike in checkGlyph, cp here is reassigned all through the loop: it restarts one code point after segBegin, advances by Character.charCount, and is the end argument when a match is sent. It really is the current position, so renaming it would not make things clearer. In checkGlyph the start value is only used to walk forward to end, so start fits there.

The renames must be applied at every use: the while condition, both places that guard Character.codePointAt with cp < end (decision 1 and decision 2), and the final emit. A bound I miss would fail to compile because the old name is gone. The calls inside segmentText to checkGlyph(text, segBegin, cp, ...) keep the same argument order, so they need no change. Java callers pass arguments by position, so other call sites should be unaffected. I should still check the wider project for reflection or generated docs that refer to the old names.

Because this is a pure rename, the tests should show behaviour is unchanged. For segmentText, limiting maxMatches to one should emit at most one match on input with several emoji. A sink that returns false should stop the walk. A match still open at end should be emitted only while under the limit. For checkGlyph, the result should be cached in the low bits and the bit with value 4 should be kept.